The minimap colour helpers are cluttered with explicit float casts on int values that are already multiplied by float literals or float factors: in the slope shading, the water depth alpha and darkening, the position noise, and the channel maths in `multiply` and `blend`. The casts add noise and make the arithmetic harder to read next to the explanatory comments. I want these expressions tidied so the maths reads plainly. Every colour the minimap produces must stay exactly the same for every input, because any change would visibly shift the map's shading.

In this colour class, each place that mixes an int with a float spells out the conversion with a `(float)` cast. The slope shading scales `delta` by 0.055F. The water code computes alpha as 0.32F plus `depth` times 0.045F, and the darkening as 1.05F minus `depth` times 0.018F. The noise multiplier adds `noise` times 0.018F to 0.97F. `multiply` scales each of `r`, `g` and `b` by `multiplier` before `Math.round`. `blend` weights `br`/`or` (and the green and blue pairs) by `1.0F - overlayAlpha` and `overlayAlpha`. In every case the other operand is already a float, so Java's binary numeric promotion converts the int to float before the multiply. The explicit cast does the same int-to-float conversion, so removing it gives bit-identical results. Any precision loss for very large ints happens the same way with or without the cast. The values here are small channel bytes, depths and deltas in any case.

I am only dropping casts and not restructuring anything. The clamp bounds, the literals and the order of operations all stay as they are, so the comments' worked examples remain true. Examples are a delta of 3 giving 1.165, depth 4 giving alpha 0.50, and depth 10 giving a darken of 0.87. I am not touching the `Math.round` calls or the final masking with `16777215`, because they carry real meaning.

The trap is division. Dropping a cast there can turn float division into integer division. Nothing in this class divides, so the risk does not apply here. The related HUD and client-data code does divide, and there I need to keep one float cast on the left operand of each ratio. Examples are `(float)energyTicks`, `(float) xp` and `(float) progress`, so the quotient stays fractional. In the HUD scale maths, the numerators `guiW * widthRatio` and `availableH` are already floats. In the detector screen renderer, `x`, `x + w`, `y` and `y + h` are floats, so the casts on `PANEL_W`/`PANEL_H` are redundant. The `(Item)` cast on `UP_MAP.get()` probably matches what the supplier already returns. I still need to confirm that it compiles cleanly, and then the now-unused `Item` import can go.

A test should pin the outputs rather than the form of the code. It should feed fixed ARGB values through the slope shading with a few deltas, including ones past the -0.28 and +0.24 caps. It should cover the water colouring at depths 0, 4, 12 and above 18, the noise for a few x/z pairs, and `blend` at overlay alpha 0, 1 and a midpoint. It should then assert exact integer results, so any shift in rounding would show up immediately.